The job tests each start the app in their own way. SignInJobTest and PasscodeJobTest repeat the full launcher-intent boilerplate to "tap the app's icon". SsoJobTest builds the sign-in activity directly, so it skips the route a real user takes through the launcher. The shared sign-in helper always launches the app itself, so a test cannot sign in on a launcher it already holds. I want one shared way to start the app, reach the sign-in screen and sign in, with each step reusable on its own. That way every job test follows the user's real path and the setup is written once.

Right now ShellJobSupport.signIn does everything in one go. It builds RalmeTiaMain with a MAIN/LAUNCHER intent, waits for the launcher's next started activity, checks that it is AuthenticationMainActivity, builds that activity from the intent, waits for at least two EditText fields, and then fills in and submits the form. A test cannot stop partway through or hand in its own launcher. So SignInJobTest builds its own launcher and waits on nextStartedActivity, and then signIn launches a second one. PasscodeJobTest has its own copy of the launcher intent, using setClass where the helper uses setClassName. SsoJobTest skips the launcher completely.

I'll split the flow into three steps. The first starts the launcher the way tapping the icon does. The second opens the sign-in screen from a given launcher and defaults to a fresh one. The last signs in and takes the sign-in activity as a parameter, again defaulting to a fresh screen. Because of the defaults, existing callers of signIn(email, password) keep working unchanged. I chose parameters over a separate "signIn on this launcher" overload so that each step can be composed without duplicating code. Since signIn now accepts an activity from outside, it has to take root from that activity's decorView itself. It relies on the field wait having already happened, which signInScreen does.

The callers need updating. SignInJobTest should pass signInScreen(launcher) into signIn and drop the Intent, app and Robolectric imports. PasscodeJobTest's tapTheAppsIcon should delegate to launcher(). SsoJobTest should use signInScreen(). A test should confirm that a wrong password still shows the server's message and stores no session when it runs through the composed launcher → sign-in-screen path.